The thumbnail item binding does not build because it refers to the bound TagResult and the thumbnail image view by names its base class, HeaderBinding, does not declare. Related bindings have the same kind of mismatch. I want the binding to compile against the member names its base class actually has, so the thumbnail still shows for a tag result. When there is no result, or no drawable, it should still fall back to the default thumb and default artwork.

Right now the constructor clears the tag on this.thumbView and stores the info container. setVariable for id 5 casts the value to TagResult, keeps it in this.tagResult and ORs bit 1 into mDirtyFlags. executeBindings reads this.tagResult back, takes getThumbnail() when the result is non-null, and passes the thumbnail to bindImage on thumbView with ic_default_thumb and default_artwork as placeholders. The logic is fine. The problem is the names: HeaderBinding probably exposes the image view as imageView and the bound model as obj, so thumbView and tagResult don't resolve.

I could add thumbView and tagResult aliases to HeaderBinding instead. But other bindings probably already use its existing names, and a second field for the same model would invite the two getting out of sync. Renaming the uses in this class keeps one source of truth. That matches what the sibling bindings are doing: mDisplayModel, extraView and mData. The local variable tagResult inside executeBindings can keep its name, because it is only a local.

The binding also relies on initViews() and bindingComponent. These move from BindingBase to LayoutBinding, so I still need to check that HeaderBinding reaches LayoutBinding and so keeps both.

A test should pin down three things. Setting variable 5 stores the result where executeBindings reads it. A null result still calls bindImage on imageView with a null drawable and both placeholders. A non-null result passes its thumbnail through.